In the chat screen, the buttons do nothing when tapped. This covers back, the title-bar menu, translate toggle, voice/text switch, call, photo, video, VIP/gift, closing the gift panel, and send. Typing a message and pressing send leaves it sitting in the input. The click handler looks like it expects different view ids from the ones the chat layout uses. Every control on the chat screen should do its job when tapped. The chat flow is the core of the app, and the planned end-to-end chat tests press these controls by their layout id names.

onViewClicked in ActivityChat switches on view.getId() and compares it with R.id.btn_title_bar_right, btnTranslate, btnVoice, btn_title_bar_left, btnCall, btnPic, btnVideo, btnVip, button_left and sendmsg. These names all compile, so they exist somewhere in the resources. They are probably not the ids the chat screen's layout gives its views. The layout most likely uses btn_right, btn_translate, btn_voice, iv_back, btn_call, btn_take_photo, btn_video, btn_vip, ll_gift_layout and tv_sendmessage. If so, a tap reaches the handler with an id that matches no case, and nothing happens. No error is raised; the tap just does nothing. Send is the worst case: the text never leaves the input.

The fix is to change each case label to the id the layout really carries and keep every branch body exactly as it is. The translate toggle still only flips translateEnabled and the icon. The voice branch still swaps inputMode and hides inputmsg and sendmsg. Call still checks getGender() == 0. Photo and video still gate on isLiked and isIdentityVerified. Send still ignores blank input and defers to onRecvTranslate when translation is on. I could rename the ids in the XML instead, but other layouts or screens may share the old names, so renaming there risks breaking things elsewhere. Fixing the Java side is the smaller change. The fields inputmsg, sendmsg and btnTranslate keep their names; only the ids in the switch change.

Two things still need a look. First, I need to check how listeners get attached, whether through setOnClickListener calls or an annotation-based binder. Wherever that wiring lists ids, it must use the same new names, or the switch will still never be reached. Second, the pairing of old and new names is partly guesswork. btnPic becoming btn_take_photo and button_left becoming ll_gift_layout (which closes the gift panel) should each be confirmed against the layout. Otherwise a tap could open the wrong thing. Other fixes are going in alongside this one. Send status now also updates any cached copy, and incoming messages now refresh the open conversation's list. Together with this, those make the chat round-trip work end to end.

The test should run the real activity, drive it by id name through the Phone helper, and exchange messages with a peer on the stub server's websocket. It needs to pin down several things. Typing into the input and tapping tv_sendmessage delivers the text to the peer and clears the input, while blank text sends nothing. A peer's message appears in the open chat list. iv_back finishes the activity. btn_take_photo opens the picker, and answering that result sends an image. Where it applies, the test should also check that btn_call shows the gender-0 dialog.